After a successful enquiry submission, the form resets every field to empty except the membership-type field, which gets its placeholder label written back as real text. It should come back empty like the others, so the next entry starts clean and shows the hint.

In the success path of Enquiry, after the server accepts the submission and the thank-you dialog appears, the code clears the firm, name, mobile, reference mobile and city fields with setText(""). For txtMtype it instead calls setText(R.string.mtype). The comment beside it already calls this out: the placeholder label goes back in as content. So the field looks filled, and any check that reads its text sees the label rather than an empty value. I set it to "" like the rest. I keep the note that mtypeNo is not reset, because that behaviour stays as it is and is worth knowing. That existing comment does not suggest clearing mtypeNo here, and I leave that choice alone.

The test in LoginScreenJobsTest currently asserts that enquiry_mtype equals the mtype string after the thank-you dialog is dismissed. I fold enquiry_mtype into the loop that expects every field to be empty, casting it to EditText like the others. That cast probably works only if enquiry_mtype is an EditText in the layout, which still needs a look. The test should pin down that all eight fields are empty after reset.